The session start and end action strings are written out by hand in several places: the memory service receiver and the notification managers that listen for session end. A typo or rename would silently break these listeners. They should all refer to one shared definition of the session action names.

Right now MemoryReceiver switches on intent.getAction() against the literals "hs.app.session.SESSION_START" and "hs.app.session.SESSION_END". A start launches MemoryService through HandlerUtils.startService, an end stops it, and any other action does nothing. NotificationFeatureManager and LocalNotificationManager register NotificationCenter observers using the same SESSION_END literal. Nothing ties these copies to whatever broadcasts the session events, so drift would go unnoticed. ActivityLifecycleTracker in the app framework package is the natural owner of these names. I'll reference ActivityLifecycleTracker.SESSION_START and SESSION_END everywhere, rather than adding a separate constants class inside each module.

Java switch cases need compile-time constants, so those fields have to be static final Strings initialised with literals. I still need to check that they are declared that way and that their values match the current literals exactly. Otherwise the receiver and observers would stop firing. The switch has no default and no null check, so a null action would throw, and that stays as it is. A test should deliver both actions to the receiver and confirm the service starts and stops. It should also post SESSION_END through NotificationCenter and confirm both managers' callbacks run.